The complaint screen builds its image thumbnails in code and sizes the image and its overlay with the raw values -1, -1. These read as magic numbers. We want these layout sizes written with the framework's named sizing constant, so the intent to fill the parent card is obvious. Behaviour should stay exactly the same.

In ComplaintActivity, each selected image becomes a CardView. Inside it sits a FrameLayout overlay holding an ImageView set to CENTER_CROP and the delete button container. Both the ImageView and the overlay get FrameLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the views already fill the card. The literal hides that. A later reader could mistake it for a pixel size or a sentinel. The ad manager has the same problem, passing 1 to setOrientation, and it is getting TTAdConstant.VERTICAL in place of that 1.

I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT. I'm not moving this layout into XML or adding a helper for the repeated params. That would be a bigger change than this cleanup needs. The compiled value is the same, so nothing changes at runtime. A test isn't really needed. At most, a quick visual check that thumbnails and the delete overlay still fill their cards, plus a look at the rest of the file for other bare -1 or -2 sizes worth the same treatment.